The status icon layer no longer compiles against the current asset and protocol APIs. It still pulls overlay frames from the old sprite catalog accessor, draws them through a helper that has been replaced, and imports monster tags and the item mode enum from packages that have moved into the generated proto classes. The other render layers are being moved onto the shared "others" atlas lookup at the same time. This layer needs the same update so that status and role icons over entities keep drawing as they do today.

Right now drawIconAt gets its animation frames with getCatalog().getRegions(type.getLowerName()) and draws the chosen frame with drawScaled. drawRoleIcon takes a Slot.ItemMode from item.ItemMessages, returns early on NONE, and maps the mode to an overlay through EnergyLabelFactory.forMode. MonsterTags comes from creature. All of these are stale. Sprites are now reached through getOthers().lookup(name), which probably returns an atlas-region array. The item mode enum is now ItemProto.ItemDefinition.ItemMode, and MonsterTags sits in PlayerProto.

ShadowLayer keeps the lookup's element type as-is. I want to leave pickFrame and frames.get(index) alone, so I'll copy the result into a new Array<TextureRegion>, the way UnderwaterOverlay, CooldownOverlay and GuideArrowRenderer are being changed. The extra allocation on each draw call is small. It is still a cost per icon per frame, so it is worth watching, but consistency with the sibling layers matters more here. The draw call becomes drawSized with the same arguments: x at offset plus width plus x, y at offset.y minus 8, and an 8 by 8 size. drawRoleIcon keeps its contract. It returns false for NONE and otherwise draws the icon for energyOf(role) and returns true.

One edge case stays as it is. If lookup comes back empty, frames.size is zero, and I still need to check how pickFrame handles that. The alpha still defaults to 1 when no status entry exists. Callers of drawRoleIcon have to pass the proto ItemMode now, so those call sites need checking. A test should confirm that a known overlay name resolves to a non-empty frame list, that NONE draws nothing, and that each other mode maps to the expected overlay.